The cookie manager mishandles two common server behaviours. When a server deletes a cookie by resending it with an expiry date in the past, the stored cookie stays and keeps being sent. And when a response carries one oversized Set-Cookie header, every Set-Cookie header after it in the same response is dropped. Deletions should take effect, and valid cookies should still be stored alongside an oversized one.

Right now addCookie returns at once when the incoming cookie's expiry is before now. That check runs before the lookup for an existing cookie with the same domain, path and name, so a deletion never reaches the stored entry. I'll compute an expired flag first and then do the usual search. On a match, an expired cookie removes the entry and decrements currentNumberOfCookies, and a live one still replaces it through checkAccept. With no match, an expired cookie is simply not added. I'm leaving removal outside checkAccept on purpose, because the server is withdrawing its own cookie.

In the header loop, a value longer than maxCookieSize currently makes the method return false, which abandons the rest of the headers. I'll skip only that header. The loop probably advances i at the end of its body, so a bare continue would loop forever. I have to increment i before continuing. Tests should cover four cases. An expired re-send removes the stored cookie and lowers the count. An expired cookie with no stored match is not stored. A live re-send still replaces. A valid Set-Cookie that follows an oversized one is stored.